Two issues in the question screen need fixing. When replying with an image, the temporary image copy is not cleaned up if the reply request is disposed before it finishes, for example when the screen is closed. When liking an article fails, the UI keeps showing it as liked with the incremented count. The failure should roll the like back so the screen matches the server.

In the reply flow, the temporary transport file is deleted in `doOnEvent`, and the comment says that runs on success and on error. It does not run when the subscription is disposed mid-flight, which is probably what happens when the view model's disposables are cleared. That leaves the copy on disk. `doFinally` covers success, error and dispose, so I'll use it and update the comment. The original image is still left alone.

For liking, `likeArticle` is subscribed with a bare `subscribe()`. The like state and count are probably updated optimistically before the call, so a failure leaves the list wrong, and with no error handler the error probably ends up at RxJava's global handler. I'll use `subscribeBy` with an `onError` that maps `currentState.questionList`. It decrements `likeCount` and clears `isLiked` only for the `Article` with the matching `articleId` that is still liked. That guard keeps it from decrementing twice. `QuestionArticle` and `AnswerArticle` each need their own `copy`. A test should check that a failed like restores the count and flag, and that disposing a reply deletes the temporary file.